Every scheduled push alarm is sent with the same fixed broadcast action, whatever the push says. The server gives each push its own action, and that should be used. Then each alarm carries the action the server meant, and no shared hard-coded action string is needed.

Right now schedulePush in PushScheduler builds one Intent per PusherResp, aimed at PushReceiver. It stamps each one with the class constant TIMER_ACTION, "com.rank.TIMER_ACTION". Title, content and code are already taken from the push into the "title", "msg" and "id" extras. The action is the one field that ignores the push. I'll set the action from push.getAction() and drop the constant. The javadoc should then say each broadcast carries the push's action rather than a TIMER_ACTION broadcast.

Dropping a public constant means any remaining user of PushScheduler.TIMER_ACTION needs a look. That could be a manifest intent filter, a check in PushReceiver, or a test. If PushReceiver is explicitly targeted, delivery doesn't depend on the action. But if the receiver branches on it, that logic probably has to change. A null or empty action from the server is an edge case I still need to check against how alarms are matched and cancelled. A test should schedule pushes with different actions and assert that each scheduled intent carries its own push's action along with the existing extras.